The device's push token is kept in a field called AppConstants.lastUrl, which suggests a URL. Orders send it as their token, and readers of the code get misled. The field should be renamed so its name says what it holds: the push token.

Today HuaweiPushThread reads the app id, asks HmsInstanceId for an HCM token, and stores it in AppConstants.lastUrl when it is non-empty. The Firebase path in MainActivity and both messaging services write the same field, and PharmacyRepository passes it as the token when it places an order. Nothing about the field has to do with URLs. The two messaging services even import it under the alias bsLastUrl and have a stray bsStoreLocation expression statement, which makes the misunderstanding worse.

I'll rename the field to pushToken in AppConstants and update every reader and writer, including the KDoc here. I'm renaming rather than adding a second field, so there is one source of truth. Because the rename touches every caller at once, the compiler catches any reference I miss. Behaviour stays the same: empty tokens are still ignored and failures are only logged. The tests in PushTest and DataLayerTest need to switch to the new name, and they should keep checking that an empty token leaves the previous value in place.